Several generated binding classes in the elder module refer to resources through `com.talrarix.elder.R$id` and `com.talrarix.elder.R$layout`, both in imports and in expressions. Java source does not resolve those names, so the classes fail to compile and the dialogs that use them cannot be built. These include the e-ticket coupon-code dialog binding and its sibling dialog bindings. The binding classes should refer to the module's resource ids and layouts in the normal source form, so the module compiles. Inflation and view lookup should behave exactly as before, with the same views checked in the same order.

Today `DialogEticketCouponcodeBinding` imports `com.talrarix.elder.R$id` and `com.talrarix.elder.R$layout`. It inflates `R$layout.dialog_eticket_couponcode` unattached and adds it to the parent only when `attachToParent` is true. Inside the labelled `missingId` block, `bind` then walks twelve lookups in a fixed order. Each one assigns `id = R$id.something` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is sound. The problem is only the names it uses to reach resources.

In Java source, the nested resource classes of the module's `R` are written `R.id` and `R.layout`. The dollar form is not a type a source file can import or qualify with, so these imports and every reference after them do not resolve. The fix is to import `com.talrarix.elder.R` once and write `R.id.iv_close_dialog`, `R.layout.dialog_eticket_couponcode`, and so on. I could instead import the nested classes as `com.talrarix.elder.R.id` and `com.talrarix.elder.R.layout` and keep bare `id.x` references. But `bind` already has a local variable named `id`, and `id.tv_title` next to `id = ...` would be confusing at best. Importing `R` keeps every reference fully readable, and it matches how the javadoc of the order-fee binding already writes `R.layout.dialog_e_ticket_order_fee`.

Nothing about behaviour should move. The same twelve ids are looked up in the same order: iv_close_dialog, iv_help_tip_code, layout_root, ll_bottom_coupon, rb_coupon, rb_coupon_code, recycler_view, rg_coupon_info, rl_bottom_sheet, tv_coupon_dialog_cancel, tv_coupon_dialog_confirm, tv_title. The constructor still runs only when all of them are found. The `inflate` contract also stays as it is, including the null-parent case when `attachToParent` is true. I am only swapping how the constants are named, not their values.

One edge case is a clash on the simple name `R`. If any of these files already imports another module's `R`, bringing in `com.talrarix.elder.R` would be ambiguous. That needs a quick look per file. The refund-details binding, for instance, also imports `com.talrarix.base.common.layout.TextLayout`, which is not an `R`, so it should be fine. The `missingId` local `int id` does not shadow `R.id`, because `R.id` is qualified through the type.

The same pattern appears beyond this class. It shows up in `DialogEticketMileageMoneyBindingImpl` and `DialogERecyclerviewBindingImpl`, where the static `sViewsWithIds` `SparseIntArray` is filled with `R$id` keys. It also shows up in `DialogETicketOrderFeeBinding` and `DialogERefundRecordDetailsFeeBinding`, which use both `R$id` and `R$layout`. The slot numbers in the data-binding impls stay the same, and only the keys' spelling changes. Other binding classes in the module probably carry the same imports, so I will search the module for `R$` and convert every remaining occurrence in one go. Otherwise the build keeps failing on whichever file is left.

The first check is simply that the module compiles. Beyond that, a test should inflate the coupon-code dialog and confirm that `bind` returns a binding with all twelve fields non-null. A second test should bind against a layout missing one of the ids and confirm that the failure names that view, which shows the `id` assignment still lines up with each lookup. A similar inflate-and-bind check for the mileage-money and recycler-view data bindings would confirm that the `sViewsWithIds` map still routes each view to its slot.